Every request the app's HTTP client makes goes to the hosts written into the request URLs, so the client cannot be pointed at a different backend (a local or staging server, say) without editing those URLs. We want an optional system property, telbelio.backend, given as scheme://host:port, that sends all requests to that server. When it is unset, behaviour stays as it is now.

Right now getOkHttpClient builds a plain OkHttpClient. The only setting it applies is a connect timeout of DEFAULT_TIMEOUT seconds. Requests from Retrofit therefore go to whatever scheme, host and port their URLs carry. The base URL set on the Retrofit builder probably can't be swapped at runtime either. Rewriting the URL in an OkHttp interceptor catches every request from this client, whichever service interface made it. I leave the path and query untouched and replace only the scheme, host and port.

I read the property inside intercept on every call, not once when the client is built. That way setting it later still takes effect. An unset property gives an empty string, and HttpUrl.parse returns null for that. It also returns null for malformed values and for anything that isn't http or https. In all of those cases the request goes through unchanged. If the value has no port, backend.port() falls back to the scheme's default. A test should check both cases. With the property set, the rewritten request has the backend's scheme, host and port and keeps the original path. With it unset, the URL is untouched.